Ad requests report Do-Not-Track backwards: users who have not limited ad tracking are flagged as do-not-track, and users who have limited it never send dnt=1. Requests for users who limited ad tracking should carry dnt=1 and others dnt=0, so the ad server respects their choice.

Right now GoogleAdvertisingIDTask sets adManager.doNotTrack = true in the branch where isLimitAdTrackingEnabled() is false, which is the branch that also reads the advertising ID. The limited branch only sets limitAdTracking. When VisxAdManager builds the request, it writes adt.dnt = "0" when doNotTrack is true and does nothing when it is false. Together these two inversions mean a limited user never sends "1". I'll move the flag into the limited branch next to limitAdTracking and update that comment. In the request builder I'll map true to "1" and false to "0". Setting "0" explicitly is better than relying on whatever default adt.dnt has, which I still need to check.

For the test in AdRequestTest, there is probably no advertising-ID service under Robolectric. So I'll set manager.doNotTrack = true directly, as a limited user would have it, before running until htmlContent is loaded. I'll assert that the first recorded request has query parameter dnt equal to "1". The flag has to be set before the request is built. Since the task only ever sets it to true, nothing later should reset it to false. Asserting "0" for the default case would be worth doing too.